The dial gauge draws wrong. The text stroke never gets its long-dash outline, because the dash effect is attached to the paint before it exists. The small arc drawn at 350° for 60° sits off-centre and is shrunk, because its bounding rectangle is skewed toward the top-left. Both should render as intended: dashed text strokes and a correctly centred arc.

In the constructor, textPaint.setPathEffect(longDash) is called before longDash is assigned. At that point the field still holds whatever value it had before construction reached that line, probably null, so the text paint gets no dash at all. Moving the call to just after the DashPathEffect for longDash is created fixes this. I'll leave dotDash and shortDash alone. I don't need a lazy getter or any reordering beyond this one statement. I should still check whether anything else reads these dash fields before they're assigned.

In the drawing code, arcBounds subtracts strokeWidth on all four sides. That moves the whole rectangle up and left rather than widening it evenly. The left and top edges already subtract strokeWidth, so the right and bottom edges should add it. That makes the rectangle symmetric around centerX and centerY. A test should check that the text paint's path effect is the long-dash effect after construction, and that arcBounds' centre equals the view centre when the arc is drawn.